When the video view is built through the four-argument constructor, it ignores the subclass's partner type and stays on the HK default. Separately, a snapshot request (event -80022) can crash when no player exists yet. Both constructors should honour the subclass partner type, and snapshot requests without a player should be ignored.

Right now the four-argument constructor of BaseVideoView stores the context and calls init(), but it never calls getPartnerType(). So partnerType keeps its HK default, and any subclass inflated through that path behaves as HK whatever it reports. The comment at that spot says as much. The three-argument constructor evidently assigns partnerType from getPartnerType() before init(), so I'll do the same here, in the same order, so init() sees the right value. The catch is that this runs during super-construction, so getPartnerType() must not depend on subclass fields. Subclasses probably return a constant, but I should check each one.

In the event handler, case -80022 calls zenbeRixVideoPlayer.takeSnapshot() with no check, while -80006 next to it already guards against null. I'll use the same guard and skip the snapshot when there is no player. A test should build a subclass with the four-argument constructor and check the non-HK partner type, and fire -80022 with no player and expect no exception.